Several activities and fragments still use generic placeholder names such as localInstallPackages, localView, localLayoutParams, localSubscription and paramInt/paramKeyEvent. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In AppUpdateActivity.initData the map read from the "installed" bundle extra is called localInstallPackages. It is handed to the AppUpadteListAdapter constructor. When the "serverUpdated" extra is null, the map is also assigned to installedMap and its keys are passed to updateAppInfo.setPackages before getUpdateGameListInfo runs. The "local" prefix adds nothing and reads oddly next to installedMap. installedPackages matches the bundle key and the field it feeds, so I'm using that. I'm keeping the cast and the null-versus-empty handling as they are, and leaving the misspelled adapter class name alone, because renaming a type is a wider change than this cleanup.

The same prefix pattern appears in the other classes. In ObsLiveActivity, the decor view becomes decorView and the window attributes become windowParams. StreamingBaseActivity gets windowParams too. Its onKeyUp parameters become keyCode and event, to match the framework signature. RecommendFragment's field becomes recommendForumsSubscription, which fits its comment about being kept apart from subscription. Every reference has to change along with its declaration. The change is behaviour-neutral, so a clean compile is the main check, and existing tests should still pass unchanged.